The view model factories reach InviteActionViewModelInjector through several different imports: inviteaction, app.invite, viewmodel and injection. They also call the analytics setter by several different names. All of them should use one injector location and one analytics injection method, so the factories stay consistent and keep compiling against a single injector.

In this factory, LocationViewModel is built from its three constructor arguments. The analytics object and the current user DAO are then set through InviteActionViewModelInjector, imported from the inviteaction package, via injectAnalytics and injectCurrentUserDao. The sibling factories split in the same way. Some import the injector from app.invite, viewmodel or injection, and they call injectAnalytics, injectAnalyticsManager, injectCoreAnalyticsManagerWrapper or injectCoreAnalytics. That is probably the cause of the drift: one consolidated injector in app.viewmodel exposing injectAnalyticsWrapper means every factory has to point at it.

Here I only switch the import to app.viewmodel and rename the analytics call to injectAnalyticsWrapper. Construction order stays the same, and so does injectCurrentUserDao. The constructor still must not touch the two fields. The other factories already have the same edit. It still needs a look whether the old injector classes have any remaining callers. A test should check that both fields are set on the returned instance.